BaseActivity's abstract callbacks have been renamed, so HdcamSearchApActivity no longer compiles. Its overrides still use the old names stopProgress, startProgress, onTimeout, onConnectTimeout and onConnectFailed. The screen has to match the new contract and keep its progress-bar behaviour and destroy-time cleanup unchanged.

Right now HdcamSearchApActivity overrides stopProgress and startProgress. startProgress sets elapsedSeconds to 1 and runs a self-reposting tick that fills the progress bar. stopProgress removes the pending progressTask from the handler and nulls it, and onDestroy relies on that to end the loop. The empty onTimeout, onConnectTimeout and onConnectFailed overrides only exist to satisfy the abstract base. Since the base now declares differently named methods, each of these five @Overrides fails to compile.

I'll rename in place and keep the bodies as they are. The progress pair becomes startScan and stopScan. The three empty stubs become onGeofenceToggled, onGeofenceEditClicked and onTemperatureHelpClick, in the order the sibling activities use. Those names clearly don't describe this screen, but adding adapter methods in the base would only spread the churn, so I'll leave that alone. onDestroy has to call stopScan, or it will point at a method that no longer exists. The other activities should probably get the same renames. A test should check that destroying the activity removes the pending tick, so no progress updates arrive after onDestroy.